The Dagger provider method for the bot AI in IngameDaggerModule is named provideBoaAi, which is a typo for "Bot". The misspelling leaks into the generated factory class, the provider field in the generated component, and the string key that the tests use to fetch the bot AI from a headless component. Anyone searching for "BotAi" misses these spots, and the wrong spelling keeps spreading wherever someone copies it. I want the bot AI binding spelled correctly everywhere it appears, with no change in behaviour: the same singleton bot AI, built from the same event bus and main preferences DAO.

The module method in IngameDaggerModule is declared as @Provides @Singleton static BotAi provideBoaAi(EventBus, MainPreferencesDao), and it returns new BotAi(eventBus, mainPrefsDao). Dagger derives names from that method name. The factory is IngameDaggerModule_ProvideBoaAiFactory, and its static provideBoaAi wraps the module call in Preconditions.checkNotNullFromProvides. In DaggerFeudalTacticsComponent the field is provideBoaAiProvider. It is initialised as a DoubleCheck.provider around the factory's create(provideEventBusProvider, mainPreferencesDaoProvider). The same field is then passed into IngameDaggerModule_ProvideGameControllerFactory.create and GameControllerEventHandler_Factory.create. The only problem is the name. The wiring itself is correct.

The root is the module method name, so I start there and rename it to provideBotAi. Renaming only the generated output would not hold, because every name downstream comes from the module method. The fix therefore runs from the module outward: the module method, the factory class and its static provideBotAi, the component import, the field, and both places that pass the field along. I keep the DoubleCheck wrapping and the arguments to each create call exactly as they are. The game controller and GameControllerEventHandler still receive the same cached BotAi instance. I also leave the comments in the component alone, since they describe the wiring and never name the field.

The factory lives in its own file named after the class. Renaming the class means moving that file to IngameDaggerModule_ProvideBotAiFactory. Leaving the old file behind would clash or go stale, so it goes. Within the factory I rename the constructor, the return type of create, the static provide method, and the call into IngameDaggerModule. The null-check comment and behaviour stay.

One edge is easy to miss. The tests get the bot AI by reflection through a string: HeadlessGame.get(component, "provideBoaAiProvider") in BotAiTest and AutoSaveRepositoryTest. The compiler will not catch a stale string, so those tests would fail at runtime until they use "provideBotAiProvider". I also want to grep the whole project for "BoaAi" in case anything else refers to the old name, such as other tests, docs, or ProGuard rules. I haven't checked those, so they still need a look.

I considered keeping provideBoaAi as a deprecated alias. I decided against it because a second @Provides for BotAi would be a duplicate binding error in Dagger. A plain static helper would only keep the typo alive. Nothing outside the project should call a Dagger module method directly, so a straight rename is the right call.

For tests, the existing ones already cover this once their strings are updated. BotAiTest fetches the provider by its field name and plays a turn, and AutoSaveRepositoryTest uses the same bot AI in its reload comparison. If the field name and the reflective lookup disagree, those tests fail, which is the check I want. I will also confirm the singleton still holds: two get() calls on provideBotAiProvider should return the same instance, and that instance should be the one the game controller receives.